The add-friends-from-contacts screen can come up with an empty or incomplete list of contacts. This happens when the contacts loader's cursor gets replaced or closed while the background conversion is still running. It also happens when any one contact has no e-mail address, which throws away every user already collected. All contacts that do have e-mail addresses should appear every time.

Right now onLoadFinished starts an AsyncTask, and its doInBackground walks the loader's cursor with moveToNext and reads the _ID column on a worker thread. The loader owns that cursor and may close or swap it once onLoadFinished returns. Iterating it from the background task is therefore fragile. My fix is to read every contact id into a plain list on the main thread, while the cursor is still valid. The background task then loops over that list and runs the per-contact e-mail queries, which stay off the main thread. I'm not copying the cursor or handing it to the task, because that would keep its lifetime tied to the loader.

There is a second bug. In the per-contact branch with no e-mail rows, the code does "else return null", so one contact without an e-mail wipes out the whole result. That branch should use continue instead. Since continue now skips the close at the bottom of the loop, the emailCursor on that path probably still needs closing, and I'll check that. onPostExecute should also be checked for how it handles a null or empty result. A test should cover a contact with no e-mail mixed in with others and confirm the others still show up.